The wallpaper DAO's query methods have opaque names: e() returns all wallpapers, a() returns the collected ones, and getByPicture looks one up by picture. Because of this, the fragments and the detail screen are hard to read, and tests cannot call the queries meaningfully. Give the DAO queries names that describe what they return, and update every caller so the Hot, New, Collect and detail screens keep working as before.

In HotOneFragment, both initView and onResume fetch the list through getWallpaperDao().e(), and the class comment also names e(). The result feeds mulist and a WallPaper2Adapter. Neither e() nor a() tells a reader what it returns. NewOneFragment and CollectOneFragment have the same problem, and WallPaperMoreActivity uses getByPicture. I'm renaming the DAO methods outright to getAll(), getCollected() and findByPicture(). The alternative is to keep the old names and add aliases, but that would leave two names for each query. This is a pure rename, so it changes no behaviour. Nothing in HotOneFragment's adapter, layout manager or click handling needs to change.

The DAO interface itself has to change, along with every caller. The project won't compile if I miss a call site, so that part is self-checking. The doc comment in HotOneFragment should name getAll() as well, so it stays accurate. A Robolectric test should pin down the following. The New grid's item count equals getAll().size(). Collecting item 1 from Hot makes exactly one item show in Collect, with the placeholder hidden. Opening that item carries the matching picture. Uncollecting it from the detail screen empties Collect again after a pause and resume.